The server-list code refers to its server-entry and mode types by single-letter names (`l` and `e` in `com.badlogic.gdx.c.a.b`), so it is hard to tell what each variable holds. The same code is repeated across several parsers and handlers. These types should have descriptive names so the networking code and its tests are readable and safe to maintain.

In the servers failure handler, each entry is built as a `com.badlogic.gdx.c.a.b.l` from id, IP, port, load, flags and more. It is only added if its mode string matches `a()` on one of the `com.badlogic.gdx.c.a.b.e` objects in `serverList.modes`. The names `l` and `e` say nothing, and it is unclear why they were chosen. Readers have to infer that `l` describes one server and `e` describes a mode group. I plan to rename the types themselves to `ServerInfo` and `ServerGroup`, keeping the same package. Adding comments or local aliases would leave every other call site just as hard to read.

The types are used elsewhere, so every reference has to follow: ServersParser (both loops), ModesParser, DomainsParser's cast, the mode list in GameServerList, and the imports and constructor calls in PacketHandlerTest. Only the names change; constructor arguments and method names such as `a()` and `b()` stay the same. I still need to check whether anything looks these classes up by name, for example through reflection or config. The test should still build a `ServerInfo` with a `ServerGroup("FFA", "FFA")` and connect through `play`.